Several database-backed tests each repeat the same setup boilerplate before they can use a named connection. They create a temp ide.system.dir, install a DBConfig into the sqldeveloper ClientSetting, point ConnectionManager at the Raptor connection-types properties, and sometimes register the Oracle navigator descriptor. Each then hand-builds a JDBC ConnectionDescriptor. The copies have already drifted in their guards and in what they include. PermissionRegistryTest is one of these tests. It should set up its scott and hr connections through one shared helper, so that the host bootstrap lives in a single place and stays consistent across tests.

Right now PermissionRegistryTest's @BeforeClass creates a temp directory and sets it as ide.system.dir. It puts a fresh DBConfig into ClientSetting "oracle.sqldeveloper" without checking whether one exists, and sets ConnectionManager's connection-types properties. After creating the SCOTT and HR users and SCOTT.EMP through the SYSTEM connection, it calls a private connection() helper. That helper fills a ConnectionDescriptor with ConnectionType JDBC, the Oracle thin driver, user, password and the test URL, and stores it under "scott-conn" and "hr-conn". DataMoverTest, SQLGeneratorTest and ResultSetTableModelTest carry near-identical copies. They differ in guards: some check DBConfig.getInstance() first, some check NavigatorHook state before registering OracleNavigator.xml. That drift is the real problem, because tests sharing a JVM can re-run or skip initialization differently.

I'm moving this into TestConnections beside TestDatabase. startHost() does the system-dir, DBConfig and connection-types bootstrap once. register(name, url, user, password) writes the descriptor. loadNavigator() and openNew() serve the tests that need the Oracle type or an opened connection. This test needs neither. It keeps its own URL because it creates users through SYSTEM first, so register taking an explicit url fits better than openNew. The private connection() helper and the Files, DBConfig, ClientSetting, ConnectionDescriptor and ConnectionManager imports go away. DBURLFormatHelper and DBObject stay.

startHost must be idempotent, since several test classes call it in one JVM. Whether it re-creates DBConfig or keeps an existing one needs checking against what these tests relied on. The descriptor register writes should carry the same keys as the old helper so lookups by name behave as before. The existing assertions on emp("scott-conn") and emp("hr-conn") permissions should keep passing unchanged. Running the migrated test classes together in one JVM is the check that the bootstrap tolerates repetition.